The analog clock edit screen's click listener no longer matches the names used by the clock edit activity and the shared interstitial helper. Those names have changed elsewhere in the project, so the listener cannot build against the current code. It should build again while keeping exactly the same behaviour: the same interstitial step before custom clock editing, the same clock previews, and the same once-a-minute refresh.

Today the first branch of this listener logs "CustomClockClick" and passes a CallbackDispatcher with id 19 to ScreenIntentHandler.showInterstitialAds. Another branch draws the clock preview. If the "done_color" preference is 1, it calls drawColoredClockPreview once. Otherwise it calls drawClockPreview and starts a self-reposting runnable on clockHandler every 60000 ms, storing it in clockRunnable. After that it calls drawAlternateClockPreview on bg2. Other listeners are moving to ScreenIntentHandler.showInterstitial, so this listener has to use that entry point too. The activity's members are now showCustomClock, showDefaultClock, handler, updateTask and setClock3, and the listener must call those.

This is only a rename, so I keep every condition and delay the same. That means the "done_color" check, the 60000 ms first delay and repost, and saving only the latest runnable in the field, which each opening of the dialog still overwrites. I will not change the refresh logic while doing the rename. The nearby comment still mentions clockHandler and should be updated to say handler. It is also worth checking that updateTask is still where the activity removes the callback when it closes. A test should confirm three things: the plain preview is scheduled again on the handler after 60000 ms, the custom-colour path schedules nothing, and id 19 still goes through showInterstitial.